When failed card additions are copied from one launcher mode to another, both modes end up holding the very same list, so clearing the failed cards in one mode silently wipes them out in the other. Separately, the helpers that temporarily switch to a target launcher mode to generate, check or add cards leave that target mode as the current mode (and lose the previous last mode) if the inner work throws. Each mode should keep its own failed-card list, and the previous current and last launcher modes should always be restored, even on failure.

In copyModeFailedAddCard I put the fromMode entries of oldStackMap and failedAddCardMap under toMode. The comment above it already admits that the same list instances are shared rather than copied. For failedAddCardMap that is the problem: each mode later clears its own failed list once it has retried, and because both keys point at one object, a clear in one mode empties the other mode's pending retries. I want toMode to get its own list. The values are probably CopyOnWriteArrayList already, so I wrap the source in a new CopyOnWriteArrayList, which keeps the same type and thread-safety behaviour. oldStackMap I leave as it is and only reword the comment so it says plainly which of the two is shared and which is copied.

One consequence of copying is that it is a snapshot. Anything added to fromMode's failed list after the copy no longer appears in toMode. That matches the intent of "each mode manages its own list", but it is worth keeping in mind if some caller relied on later additions propagating; the call sites still need a look for that.

The second issue is the family of *Target helpers: generateBreenoUsCardXmlDataTarget, generateQuickWidgetXmlDataTarget, addBreenoUsCardForOtaAndRestoreTarget, addQuickWidgetRestoreTarget, hasBreenoUsCardXmlDataTarget and updateClockWidgetInXmlTarget. Each reads lastLauncherMode and curLauncherMode, calls setCurLauncherMode(targetMode, false, false), runs the nested work, then restores currentMode and lastMode. The restore is plain sequential code, so if the nested call throws, the enclosing catch swallows it and LauncherModeManager is left reporting targetMode as current with a changed last mode. Every later operation in the process then acts on the wrong mode's data.

The obvious alternative the code suggests is adding the restore to each catch block, but that duplicates it and still depends on every catch being written correctly. Wrapping only the nested call in try/finally and moving the two restore statements into the finally is tighter: the restore runs on both paths, the exception still propagates to the existing catch so its logging is unchanged, and the post-restore debug log that reads back the modes still runs only on success. The switch to targetMode itself stays outside the try, so if that call fails there is nothing to undo. In addBreenoUsCardForOtaAndRestoreTarget the start log sits after the switch, so I move it inside the try as well; a logging failure there would otherwise also strand targetMode. In the other helpers I keep the start log where it is and wrap just the call, which, as far as I can tell, is where the switch-to-restore window actually matters. I also update the comments that currently describe the leaking behaviour so they say the restore happens in finally.

An edge case is a restore step throwing inside finally, which would replace the original exception; that would be caught by the same outer handler, so it is no worse than today. The hasBreenoUsCardXmlData assignment only happens when the call returns, so on failure the variable keeps its prior value as before.

Tests should pin down two things. First, after copyModeFailedAddCard, clearing or adding to the fromMode failed list leaves the toMode list unchanged, and the two are distinct instances while starting with equal contents. Second, for each *Target helper, make the nested call throw and assert that curLauncherMode and lastLauncherMode afterwards equal the values captured before the call, and that the success path still restores them the same way.